When a predicate contains a sequence display whose items are not all plain names, the development screen prints the sequence wrongly. For example, ⟨1, size⟩ comes out as if the literal 1 were not there, so the displayed specification differs from the one the user wrote. Every item of a sequence display, whether a number, a name or a compound expression, should be printed in its place.

In ExprPrint, once visiting the left operand has met the sequence-display name, the right operand is cast to a SetExpr. Each TupleExpr member is a pair that links an index to an item. The current loop walks every component of that pair and adds it only if it is a RefExpr. The index is a number, so it happens to drop out, and that is why ⟨size⟩ prints correctly. But an item that is a number or any other non-name expression is also dropped, so ⟨1, size⟩ prints as a one-element sequence. I will stop filtering by kind and take the item component of each pair, at position 1 in getZExprList, then print it with exprPrint instead of namePrint. That is correct for any expression, and the index is skipped because of its position, not by luck. I will keep the first line of the printed result, as the current code does for names. I will also rewrite the comment above the branch, which still says that only RefExpr components are listed.

This relies on every TupleExpr member having at least two components. That should always hold for a sequence display, but it is worth keeping in mind. The test should use a mixed sequence such as ⟨1, size⟩ and check that the development text contains "\langle 1 , size \rangle". That pins down both the numeric item and the separator.